The app's dialogs and dropdown menus only look right because each call site overrides its container colour to the theme's light surface. The purple theme is built on a dark colour scheme but uses black text, so any menu or dialog that keeps the default container shows black text on a dark background. Every new dialog or menu has to remember the override. The theme itself should give menus and dialogs a light container, so that plain AlertDialog and DropdownMenu calls are readable without per-screen colour tweaks.

Right now mainScreen, editRecipeModal and FourScreen each pass containerColor = MaterialTheme.colorScheme.surface to AlertDialog. DropdownField does the same for its DropdownMenu. A comment on the first dialog explains why: the dark scheme's own containers would sit behind black text. The root cause is in the theme. PurpleColorScheme comes from darkColorScheme and sets surface to Purple90 and onSurface to Black, but it leaves the surface-container roles at their dark defaults. Menus and dialogs draw their backgrounds from those roles, probably surfaceContainer for menus and surfaceContainerHigh for dialogs, so they come out dark.

The fix belongs in the colour scheme. I'll set surfaceContainer and surfaceContainerHigh to Purple90 there, with a short comment explaining why, and then remove the per-call containerColor arguments. Once no other use remains in this file, the MaterialTheme import goes too. I'm choosing this over keeping the overrides because the overrides cover only the call sites someone remembered. Any other component or future screen that reads these roles would still get a dark background. Other container roles in the scheme, such as surfaceContainerLow, Highest and Lowest, stay at their dark defaults. It's worth checking whether anything in the app draws on those with black text; they are left as they are for now.

After the change, all three dialogs and the dropdown should look as they do today, because surface and the two containers are all Purple90. The check is visual. Under the purple theme, open the "Recipe saved" dialog, the edit-recipe dialog, the diet dialog and a dropdown, and confirm each sits on a light purple background with readable black text. If other screens build dialogs or menus with the same containerColor override, those can now be simplified too.